The generated `inflate` overload that takes a `DataBindingComponent` in `ActivityWebShareBinding` calls `DataBindingUtil.inflate` with a generic `ViewDataBinding` type argument and then casts the result. This should be cleaned up so the binding is inflated as its own type, with no redundant cast, matching the other binding classes being tidied.

Right now the three-argument-plus-component `inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.activity_web_share` and casts the result to `ActivityWebShareBinding`. The cast is noise: `DataBindingUtil.inflate` is probably generic in its return type, so I can pass `ActivityWebShareBinding` as the type argument and let the compiler infer the return. Runtime behaviour should not change, because the same unchecked conversion still happens inside the generic method, just without the explicit cast. I'm also making the same edit to `FragmentMyBinding.inflate`, along with the smaller cleanups in the other binding classes.

I'll keep the explicit type witness rather than relying only on inference. That makes the intended type obvious and matches the style used elsewhere in these classes. The other `inflate` overloads stay as they are. A test should inflate `activity_web_share` through this overload and check that it returns an `ActivityWebShareBinding` whose root view is non-null.